The account settings screen leaks resources and leaves the UI stuck. When saving settings succeeds, the "sending" progress dialog is never closed before the success handling runs. When the server answers with anything other than 200, the response body is thrown away without being read, so the underlying connection is probably never released. Sending the deletion confirmation code and deleting the account each spin up a brand-new network request queue on every tap. Please fix all three so the dialog always closes, connections are released, and these requests reuse the app's shared request queue.

Right now the background task that posts the user's settings builds an HttpClient request and checks for a 200 status. On 200 it reads the entity with EntityUtils.toString and parses the JSON. In the else branch it only sets the connection error string and never touches the entity. With the cz.msebera HttpClient, an unconsumed entity probably keeps the connection leased, so repeated failures could exhaust the pool. The fix is to call EntityUtils.consume on the entity in that branch before setting the error. I also want to update the comment above the status check. It currently says the body is not read, and it should say the body is discarded.

In the post-execute handler, the failure branch already calls progressDialog.dismiss(). The success branch updates the locale configuration and then calls onSingUpSuccess() with the dialog still showing. The dialog therefore probably lingers, or leaks if the fragment or activity goes away. I will dismiss it right after updating the configuration and before onSingUpSuccess(), so the dialog is gone before any navigation or UI change that method may trigger.

sendConfirmationCode and deleteAccount each call Volley.newRequestQueue(activity). Every call creates a new queue with its own cache and dispatcher threads, and nothing ever stops them. The project already has HelperUtil, and I will use HelperUtil.getRequestQueue(activity) in both places, which probably returns a shared singleton queue. I need to confirm that it exists with that signature, because no other file is changing. Once neither method needs Volley directly, its import goes away and the HelperUtil import comes in. I prefer reusing the shared queue over stopping each new queue after its request, since other parts of the app probably already rely on the shared one.

For tests, I want a non-200 response whose entity reports as consumed after the call, with the error text still set to error_conexion. I also want a successful save to leave the progress dialog dismissed before onSingUpSuccess runs. Finally, two calls to sendConfirmationCode or deleteAccount should not produce two distinct RequestQueue instances.